TaskDetailsPanel offers next/previous task navigation only through methods with an awkward "Static" suffix, showNextTaskStatic and showPreviousTaskStatic. The names should read naturally as showNextTask and showPreviousTask, so every caller uses one plain, consistent name and navigation behaves exactly as before.

Right now NextTaskAction and PreviousTaskAction call TaskDetailsPanel.showNextTaskStatic() and showPreviousTaskStatic(), and FilterHistoryTest calls them directly as well. The suffix adds nothing to the meaning. It probably exists because instance methods with the plain names once sat beside the static ones. I still need to check TaskDetailsPanel for any such overlap before I rename. I am choosing a plain rename over keeping the old names as deprecated wrappers. These methods are internal and have only a few callers, so wrappers would just keep the clutter around.

Beyond TaskDetailsPanel itself, every caller has to move over in the same step: the two actions, this test, and any other use a project-wide search turns up. The test already pins the behaviour down. With the filter applied and row 0 selected, moving next should select row 2. After that, selectPreviousTask() should still report "Code", because on the first matching task "previous" keeps the current one. Those assertions stay unchanged, which confirms the rename alters no navigation logic.